The upload/tagging variables writer no longer lines up with the regenerated GetUserPhotosForTaggingQuery classes. The variables type it refers to and the PageRequest serializer it calls have both been renamed, so the code fails to compile. It should build again and still write the same variables.

UploadVariablesWriter holds a GetUserPhotosForTaggingQuery.Variables object and writes its fields to the input writer. It writes batchId under its guard, and it writes paging only when paging.b is true. In that case it passes null if paging.a is null, and otherwise the result of PageRequest.marshaller(). The query's variables class is now named GetUserPhotosForTaggingVariables. The sibling marshallers for private photos and challenge winners now call PageRequest.a() in place of marshaller() and builder(). So this writer refers to a type and a method that probably no longer exist.

I'll change the field type, the constructor parameter and the paging call to match. I won't touch the guards or the null handling, so the serialized output stays the same. The other readers and writers tied to this query are being retargeted in the same effort, and any caller that constructs UploadVariablesWriter will probably need a look. A test should check that paging is omitted when paging.b is false, written as null when paging.a is null, and otherwise produced by PageRequest.a().